On the followed-bands screen, a user who taps unfollow on two bands quickly, before the server has answered the first tap, does not get both bands unfollowed and cleared from the list. Both unfollows should reach the server and both rows should disappear, leaving only the list footer.

AttentionBandActivity lets the user unfollow a band from its row through ll_adp_act_collect, and the request is answered asynchronously. My guess is that the in-flight row is kept in something shared, such as a single field or a list position read when the reply comes back. A second tap then overwrites it, or the index no longer points at the same band once the first row is gone. Either way, one of the two unfollows goes wrong. I still need to confirm this in the activity. The fix I prefer is to bind each request to the band it was made for, by capturing that band's id and item in its own callback and removing the row by identity rather than by position. Disabling the button until the reply comes back would hide the race without fixing it. Rows shift when items are removed, and the footer has to stay.

For the test, I log in as 13800000001 and follow b2 (痛仰) as well, so 痛仰 is also in the list beside 新裤子. I open the screen and wait until both names show. Then I click the collect control on rows 0 and 1 back to back. After that I wait for api3/follow_bands for u1 to return an empty msg array, and for the adapter count to drop to 1, which is the footer alone.